The JSON writers for the Netflix app platform config query read their values through accessors named after unrelated exception types. For example, isSsoDisabled is written from NoConnectionError() and isRemoteDebugLoggerEnabled from ParseError(). Nobody can check from the adapter code which field goes to which JSON key, and reordering an accessor would quietly write the wrong value. The data classes now expose accessors named after the fields they return. The writers should use them, so that each JSON key visibly maps to its own field and the output stays the same.

The write functions for the addContext data types emit fields by name. They pull each value through an accessor whose name has nothing to do with the field. The platform-settings writer emits isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled and ssoRevokedAppPackages from JSONException(), NetworkError(), NoConnectionError() and AuthFailureError(). A comment there only explains this by their order. The top-level NetworkError data writes ngpSdkConfig from NoConnectionError(). The JSONException data writes androidSdkConfig and isRemoteDebugLoggerEnabled from NoConnectionError() and ParseError(). The same accessor name returns different fields on different classes, so a reviewer has to cross-reference the data class every time.

The data classes in addContext are gaining accessors named after their properties: deviceIdTokenDisabled(), sharedLogoutDisabled(), ssoDisabled(), ssoRevokedAppPackages(), ngpSdkConfig(), androidSdkConfig() and remoteDebugLoggerEnabled(). The old exception-named accessors go away, so this adapter has to switch or it stops compiling. I keep the accessors rather than reading the properties directly, to stay consistent with the other adapters that are moving the same way, such as the logger and achievement writers. The nested adapters NetworkError.obj() and AuthFailureError.obj().nullable() stay as they are. So do the key names, the write order and the nullable wrappers. Only the value source changes, and each new accessor returns the same property the old one did. The JSON should therefore be byte-for-byte identical. The ordering comment above the platform-settings block now describes the old names, so it probably needs a look or an update.

A test should serialize each of the three types with distinct values per field, including nulls for the nullable booleans, the list and androidSdkConfig. It should then assert that each key carries its own field's value in the existing key order. It should also round-trip through the read side, to confirm nothing was swapped.